Today the PDF viewer's WebView, like the news topic page and the ShowFinishWebview view, allows Chrome remote debugging of its web contents in every build on KitKat and later, release builds included. Debugging should stay available while developing but be off in shipped builds.

In PdfDisplayActivity.configureWebView, the branch for SDK_INT at or above KITKAT turns on automatic image loading and unconditionally calls WebView.setWebContentsDebuggingEnabled(true). Below KitKat the branch only turns image loading off and never touches debugging. The problem is that hardcoded true: installed release builds end up inspectable exactly like developer builds. NewsZTWebActivity and ShowFinishWebview do the same, so all three sites change together, and each keeps its existing version check.

I plan to derive the value at runtime from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. A generated BuildConfig.DEBUG would probably work too, but the flag describes the APK as actually packaged and needs no build-config class. ShowFinishWebview is a view, so it reads the flags through getContext(). A check should confirm that debuggable builds can still be inspected and release builds cannot.